The Robolectric portal test classes have collected many imports they no longer use. These include geocoder, connectivity, toast, shadow-annotation and RecyclerView imports. Two of the classes also carry their own copies of an identical date-picker helper. This makes the tests noisy to read and prone to IDE warnings. I want the unused imports gone, and I want test classes to share one date-picking helper instead of keeping private copies.

This test class imports a number of things that are never referenced in the body: assertNull, Address, Geocoder, ConnectivityManager, NetworkInfo, TextView, RecyclerView, the Robolectric Implementation and Implements annotations, ShadowToast and Collections. These are probably left over from when geocoder and toast shadowing lived in each test class. That setup now seems to belong in the shared PortalTest base, which imports Address, Geocoder, Implements and ShadowToast itself. I'm pruning only the imports here. Other imports like Location, LocationManager, FileProvider, ViewPager and TabLayout stay, since I'm assuming the remaining tests still use them. I'll confirm by compiling rather than trusting my reading.

The same cleanup applies to MarketingTest and HrTest and the other sibling tests. HrTest and LeaveReportTest each have a private pickDate that clicks a view, grabs the latest DatePickerDialog, sets the date, clicks the positive button and idles the main looper. I'll move one copy into PortalTest as a protected static method that takes an Activity. Taking Activity rather than AppCompatActivity covers both existing callers, and PortalTest gains the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports it needs. The looper idle has to stay, because the dialog posts its button action. No behaviour changes, so the existing tests passing unchanged is the check.